The analytics classes (AdTrackers, AnalyticsListener) now live under the app.analytics package, and the listener's event call has been unified under a single logEvent name. UserTypeListener still imports the old package and calls track, so it no longer fits the current analytics API. Bring it in line so user-type events keep reaching the trackers.

UserTypeListener imports AdTrackers and AnalyticsListener from the bare analytics package. It walks a list of AnalyticsListener, skipping when that list is null, and calls track on each one. The event name is built from "user_type" by stripping braces and turning slashes into underscores with r_2.S1. The analytics package has moved to app.analytics. Other callers, such as AdOpenAppLoadTracker, now use logEvent, including the overload that takes a parameter name and value. So this file probably stops matching the interface the rest of the code uses.

The fix is to point both imports at app.analytics and call logEvent with the same single string. The name building, the null check and the loop stay as they are. I will not keep a track alias on the interface, since every other caller has already settled on logEvent. Whether any other file still calls track or imports the old package needs a look. A test should check that each registered listener gets logEvent once with the same event string as before. It should also check that a null listener list still skips reporting quietly.